When a rescue event is closed on the server while a rescuer is still moving toward it, the app's automatic set-out on a GPS fix should not keep retrying or treat the rescue as started. Instead it should send the report once, show one notice, and leave the rescue's state unchanged.

The automatic set-out fires from a GPS update and calls autoRecuseStu. The test I want pins down what happens when the server has already closed the event. Probably the client today either repeats the request on every fix or applies the response locally as if set-out succeeded. For a closed event the right result is one request, a single toast, and the stored rescueState left at 2. That last value is what the test reads back after closing ev-1012, though I still need to check what 2 means in the store.

The fix belongs where the auto set-out response is handled. A rejection for a closed event should count as final, so the handler shows the message once and stops retrying for this event, and it must not write a new state. Stopping only the toast would be wrong, because the request would still repeat. Suppressing the request before it is ever sent would also be wrong, because the client cannot know the event is closed until the server answers. The test calls device.gps(32.05, 118.79, 5) and waits 3000 ms. It then checks that the request count is exactly 1 and that the toast count rose by exactly one. I should confirm the manual tap path stays separate.